When the identity lookup returns text that is not valid JSON for the expected response, the Bluetooth identity scan screen crashes while parsing it. The same happens on the QR scan screen. A malformed or unexpected server reply should be ignored quietly, not bring the app down.

Right now ScanBluetoothIdentityActivity passes apiResponseSource.sourceJson straight to gson.fromJson and assigns the result back to apiResponseSource. If the body is malformed, Gson throws a JsonParseException. Nothing catches it, so the activity crashes. A second case is input that parses to null, such as an empty string. Gson returns null there, and the next read of apiResponseSource.error then throws a NullPointerException. So the code must handle both a thrown parse error and a null result.

I parse into a local parsedResponseSource inside a try that catches JsonParseException and prints the stack trace. I return early when the local is null, and only then replace apiResponseSource. This keeps the old object in place on failure rather than overwriting it with null. It also matches how the code already drops a response with error set to true without a message. ScanQRIdentityActivity has the same parse and needs the same change. A test should feed malformed JSON and an empty body, and check that nothing crashes and the success path is not taken.